Several of the Robolectric test classes each carry their own private copies of the same small helpers: clicking a view, reading a text view, choosing a spinner entry, confirming a message box, picking a date, opening the next started screen and reading a database row. The copies have drifted apart in names and details, and one test class borrows another's helpers through static imports. I want one shared set in the common test base, so every screen test uses the same behaviour and new tests do not copy code again. The tests should still check exactly what they check today.

Right now ChancesTest gets most of its helpers from CustomersTest through static imports: click, confirm, row, select and text. It also has its own pickDate, which sets the latest DatePickerDialog, presses its positive button and idles the main looper. OfficeTest has private open, next, ok, row and click, and OrdersTest has private start and follow that do the same work as OfficeTest's open and next. The base class AppTest is where these belong. It already runs every screen test and already has type and waitUntil.

So I'm moving the common pieces into AppTest as protected statics. That covers confirm (built on a new waitForMessage), loaded, a plain click that only calls performClick, clickRow, the two text overloads, start, follow, row(Activity, int, String) for finding a list row by its t1 to t3 text, select and pickDate. AppTest needs new imports for these, such as DatePickerDialog, Spinner, ListView and AdapterView. OfficeTest's tile can then return follow(main, screen). Its own ok, ok(String), row and click helpers, along with OrdersTest's start and follow, can go. The imports they used go with them.

Inheriting these into ChancesTest changes how Java resolves the names it used to get by static import. An inherited method named click or row hides any statically imported method with the same name, and hiding goes by name, not by overload. Without a rename, ChancesTest's click(form, field) would silently bind to AppTest's plain click. CustomersTest's version probably also idles the main looper after the click, so the dialogs and started intents the tests expect might not be there yet. For that reason the CustomersTest helper becomes clickAndIdle, and ChancesTest calls it by that name everywhere: search buttons, insert buttons, save buttons, date fields, location and contact-detail fields, and inside pickContact. I'm not switching those calls to the plain click. That would quietly change timing in tests that pass today.

The same hiding rule breaks row. ChancesTest calls row with one SQL string and expects a column map back. Once AppTest declares row(Activity, int, String), the static import is hidden and the one-argument call no longer compiles. I'm renaming the SQL helper to onlyRow, which also says that the query should match a single record, and updating the four call sites. confirm, select and text now come from AppTest, so their static imports go. pickDate's local copy is deleted in favour of the inherited one. The DatePickerDialog import leaves ChancesTest, while TimePickerDialog, DialogInterface, Looper and ShadowDialog stay because the action test still drives the time picker by hand.

A few edge cases need care. The date picker month is one-based at the call site and zero-based in updateDate, and the shared pickDate must keep the minus one, or the stored Chance_Date would read 20140801 instead of 20140701. AppTest's confirm waits for the exact message text before pressing the positive button. That matches how ChancesTest uses it between "你确定提交该商机吗？" and "新增成功". I still need to check that CustomersTest and any other test classes not covered here compile against the renamed clickAndIdle and onlyRow.

No new test is needed. The existing suites are the check. ChancesTest should still assert the same stored values, such as Chance_Date 20140701, Est_Amount 150000 and StarTime 20140520093000. OfficeTest and OrdersTest should pass unchanged through the shared follow, row and confirm. If any assertion starts failing on a missing started intent or dialog, a plain click has probably slipped in where an idle was needed.